The conversation DB helper no longer matches the conversation DAO's types. A live lookup of one conversation can emit null when no row exists, but its return type claims it never does. Fix the helper so it compiles and its types are honest, without disturbing callers of the list query.

Right now `getCombineModelLive` and `getCombineModelsLive` just pass through whatever `conversationDao` returns, typed as `LiveData<CombineModel>` and `LiveData<List<CombineModel>>`. The DAO's declared types have probably changed: the single-row query now says it may be null, and the list query's type no longer matches the helper's exactly. A Room single-row query emits null when the conversation id has no row, for example after a conversation is deleted. So `LiveData<CombineModel?>` is the correct type, and I will make the helper say so rather than hide it.

For the list query I will keep the public type `LiveData<List<CombineModel>>` and cast the DAO result. Changing the signature would spread to every list observer, and generics are erased on `LiveData`, so the cast costs nothing at runtime. The cast is unchecked, so I still need to confirm what element and nullability the DAO now declares. Every observer of `getCombineModelLive`, including the chat screen, has to handle null. A test should observe a missing id and get null, and check that the list query still delivers correctly typed rows.